The authority flags (general data, device id, serial id, other) and the do-not-track value are kept in a separate key-value store. Most other persisted SDK state, including unit settings, the cached SDK config and reward config, is being moved onto the shared-preferences helper. Left as it is, the authority controller would read and write one store while its neighbours use another. Authority flags should be read, defaulted and written through the same shared-preferences storage as the rest of the SDK, with the defaults, parsing and do-not-track behaviour kept as they are today.

Today AuthorityController reads its client flags through KeyValueStore.getInstance(). Its constructor checks each of the four authority keys with getString and, if the result is empty, seeds it with 1 through the matching AuthorityStore setter. getClientStatus reads a key as a string and parses it as an int. setDoNotTrack writes "authority_dnt" with putInt. AuthorityStore, UnitCache and RewardConfigManager are all switching to SharedPrefUtils. If this class stays on KeyValueStore, the seeding check here and the writes in AuthorityStore would probably be looking at different stores, and the flags would not round-trip.

I'm going to use the same call form the sibling classes use: SharedPrefUtils.getSharedValue(context, key, "") cast to String for reads, and putSharedValue(context, key, value) for writes. The context comes from SdkInfo.getInstance().getContext(), which AuthorityStore also uses, so the two classes resolve the store the same way. I could wrap the lookup in a local helper. But putting the call inline at each site matches the surrounding code and keeps every key visible where it is used. For do-not-track I'll pass the int straight through, so it stays an int value and does not turn into a string like the authority flags.

There are edge cases to think through. getSharedValue returns Object, so the String cast relies on each authority key holding a string. If one ever held an int, the cast would throw. In the constructor and in getClientStatus that exception lands in the existing try blocks, but it would still be a silent failure. Using "" as the default keeps the old empty-means-unset checks working, so missing keys still default to 1. Values that earlier sessions wrote into KeyValueStore are not carried over. On first use the constructor will see empty strings and seed 1, which overwrites any earlier choice. That probably deserves a separate decision. I also need to check how SharedPrefUtils behaves if the context is still null when the singleton is created.

The class doc comments that name KeyValueStore need updating too, and the KeyValueStore import goes in favour of SharedPrefUtils. A test should start from empty preferences and check that constructing the controller stores "1" under all four authority keys. It should check that a value written by an AuthorityStore setter is the value getClientStatus parses. It should check that setDoNotTrack stores an int under "authority_dnt". And it should check that an empty or missing key still falls back the way it does now.